Marking a notification as seen sends the wrong data: the state the mapper passes as the owner overwrites the entry's identifier. The tray also shows the raw creation date instead of the formatted day or time. Both should be correct so seen-notification requests and the notification list work.

In Entry, setOwnerId currently writes into identifier, the same field setIdentifier fills. DeviceMapper2 uses setOwnerId to pass the notification's new state ("VISTO"), so the request loses its real identifier and never carries a status. I'll have setOwnerId store its argument in status and leave identifier alone. I'm not renaming the setter because the mapper calls it by that name. getDate returns createdOn unconditionally, but the tray keeps its formatted day or time in codigoSucursal. I'll return codigoSucursal when it is set and fall back to createdOn otherwise.

I should check that status is actually serialized with the request, and that nothing else relies on setOwnerId changing identifier. A test should pin down three things. After setIdentifier and then setOwnerId("VISTO"), the identifier is still intact and the status is "VISTO". getDate prefers codigoSucursal. When codigoSucursal is null, getDate returns the raw creation date.